MainActivity has a few misleading or needless local variables. In onCreate, the application context is copied into a local just to build the ad object. AppDataClass.getCurrentDirection is aliased as changeObserver in both onCreate and onDestroy, even though it is a LiveData and not an observer. In the composable, the value of LocalContext.current is named configuration. Each of these makes a reader stop and check what the thing really is. The wanted outcome is code that reads plainly, with names that match what they hold. Behaviour must not change.

Right now onCreate assigns applicationContext to a local named context and passes that local to MobileAd. It also reads AppDataClass.getCurrentDirection into a local called changeObserver, just before the try block that creates the review manager. Only later, after that block, does it call observe on the local with redirectObserver. onDestroy repeats the same alias and calls removeObserver on it. The name is backwards, because redirectObserver is the observer and getCurrentDirection is the LiveData being observed. In the composable, LocalContext.current is stored as configuration and then used for getAppVersion and passed to ForceUpdateContent. A reader could easily take that for a Configuration object.

The smallest honest fix is to drop the two needless aliases and rename the misnamed one. MobileAd can take applicationContext directly. Observe and removeObserver can be called on AppDataClass.getCurrentDirection directly, which also lets me delete the stray comment that sat next to the early alias. I could rename changeObserver to something like directionLiveData instead of inlining it. But the local does nothing apart from holding a reference to a property, and inlining it puts the LiveData and its observer side by side at each call site. In the composable, a local is still useful because it is used twice, so I rename it to context. That name does not clash with anything in onCreate, because the two sit in different scopes.

Edge cases: getCurrentDirection is probably a plain property on AppDataClass that returns the same LiveData instance each time. If it is a computed getter that builds a new object on each access, then reading it twice instead of once could make removeObserver act on a different instance. It needs a quick look before inlining. The read also moves from before the review-manager try block to after it. That only matters if building the manager somehow changes what getCurrentDirection returns, which seems unlikely. Calling LocalContext.current once in the composable and reusing it keeps the same behaviour as before.

Nothing outside this file needs to change. A test should confirm that redirectObserver is attached in onCreate and detached in onDestroy on the same LiveData, so that later emissions after destroy start no review flow. It should also confirm that the force-update dialog still gets the app version and URL from the activity context.